The Fentelin map wrapper fragment still reports its load timing through its own performance event and tracker types. Other indoor map screens and use cases each use differently named ones, so the FENTELIN_LOAD measurement is not recorded through one shared tracker. The fragment should start and stop that measurement through the common Fentelin performance tracker and metric, with the same timing as now.

Today the fragment starts FENTELIN_LOAD with startTrace only when savedInstanceState is null, so a re-created fragment neither restarts the trace nor requests a new load. It closes the trace with stopTrace only when the state is WrapperState.Error. On Success the trace stays open, and the initialization use case probably ends it once the map is up. Those call sites go through map.perf.MapPerfEvent and MapPerfTracker. The use cases and the LorraVel view model import yet other names for the same idea, so nothing points at one tracker with one start/stop contract.

I'm adding a single injectable tracker in map.perf with start and stop that forward to FramePerformanceTracer, keyed by FentelinMetric. In this fragment I alias the new types to the old local names. That keeps the injected field and the FENTELIN_LOAD references as they are, and only the method names change to start and stop. I could rename every usage, but the alias keeps the edit small. FentelinMetric has to define FENTELIN_LOAD, and the Dagger wiring for the injected field still needs a look. A test should check that start runs once on first creation and not on re-creation, and that stop runs on Error but not on Success.